Several activities and adapters still wrap findViewById results in explicit casts and import Toolbar or TextView only to support those casts. The IDE flags these as redundant now that findViewById is generic. The goal is to clean up that noise so the code compiles warning-free and reads more simply.

In MyAccountActivity.initView, the call to setToolbar casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tvTitle) to TextView. The support Toolbar import exists only for that cast. findViewById is generic, so the return type can be inferred from setToolbar's parameter types and both casts can go. I'm assuming BaseActivity.setToolbar declares typed parameters, probably Toolbar and TextView. That lets inference pick the right type. It is worth a quick check that no overload makes the call ambiguous. TextView is still used elsewhere in this file, so only the Toolbar import is dropped.

The same cleanup applies across the other activities that call setToolbar, in adapter ViewHolders, and in RewritePopwindow. Each file's imports need a separate check: remove Toolbar or TextView only where nothing else uses them. Behaviour is unchanged, because the same views are bound with the same runtime types. A successful build and the usual screen smoke checks are enough to verify it.